In the ID-card step of the improve-info flow, the rule for when the "next step" button appears is written out three separate times, once in each place that can make it visible. Every copy checks that both the back and the face image have an uploaded URL. Because the same condition is repeated, a later edit could update one copy and miss the others, and then the button would behave differently depending on how the page was reached. The check should be written once and shared by all three places, with no change to current behaviour.

Today the fragment checks `!TextUtils.isEmpty(mIdBackImg) && !TextUtils.isEmpty(mIdFaceImg)` in three places. The first is the non-jump branch that sets the right button title to `down_step` and chooses VISIBLE or GONE. The second is the image-display path after both sides load, which is probably the restore path. The third is the upload callback that shows the right button. The comments say that, without "isjump", these are the only routes that make "next step" visible, and that each of them needs both URLs. Nothing is broken now. The risk is that the three copies drift apart.

I'll add one small private method, `hasBothSides()`, that returns that same conjunction, and call it from all three places. I'm not storing the state in a flag that gets updated on every upload and restore. A flag would add state that can go stale, while reading the two fields each time stays correct however they were set. I'm also not changing what each caller does: the first still maps the result to VISIBLE or GONE, and the other two only ever set VISIBLE. Converting those two to setting GONE as well would change behaviour, and that isn't part of this task.

The edge cases stay as they are. A null or empty string counts as missing, because `TextUtils.isEmpty` handles both. The "isjump" branch is untouched. Any other places in the file that set the button's visibility still need a look, to make sure none of them uses a different condition. For tests, I want to pin down that the button is visible only when both fields are non-empty, and that it stays hidden when either field is null or empty, on the initial view, on restore, and after an upload callback.